When the video quality bottom sheet closes and shows an ad, the splash-ad availability check calls a bare `AdManager` that probably does not resolve to the ad state manager in `app.ads`. The check should use that class so it reflects real ad state. The rewarded-ad close path needs the same fix.

In the `VideoQualityBottomSheet` branch of `AdActionLambda`, the code dismisses the sheet and sets `adShown`. It then casts `activity` to `AdPlacement` and asks `AdManager.canShowSplash(adType)` whether an ad is loaded. Finally it resets `systemUiVisibility` to 0. No import of `app.ads.AdManager` exists here, so the bare name probably resolves to some other `AdManager` that is visible from this package, or to none. That means the loaded check is not asking the class that tracks ad state.

A plain import would probably clash with that other `AdManager` name. So I am importing `app.ads.AdManager` under an alias, `AdStateManager`, and calling `canShowSplash` through it. Before I rely on this, I still need to confirm that `app.ads.AdManager` actually has `canShowSplash` and `destroyInterstitial`, each taking an `AdPlacement`.

`RewardedAdAction` has the same problem: its `destroyInterstitial(adType)` call uses the bare name too. I am giving it the same aliased import and call. A test should check two things. First, the placement is passed to `app.ads.AdManager` in both paths. Second, the dismiss call, the `adShown` flag and the visibility reset behave as before.